In the dark episode-selection dialog, episodes are grouped into tabs of 30. Tapping an episode in any tab after the first behaves as if it were the same position in the first tab. For example, tapping episode 35 checks unlock status and records the current episode as episode 5. That means the wrong episode plays or locked episodes are treated as unlocked. Taps should resolve to the actual episode in every group.

The item click listener receives the position within the adapter. The adapter holds only the current group's slice of `xuanjiList`, the subList chosen in the group-selection code from `startIndex` to `endIndex` using `divideNum`. That local position feeds `currentIndex = position + 1` and `CheckUtil.isUnlockCsjVideo(position, unlockEpisodeList, vipStatus)`, and probably the unlock and lock callbacks further down. Those all expect an index into the full episode list, so every group past the first maps onto episodes 1–30.

I'll keep a field holding the full-list index of the current group's first episode. I'll set it to `startIndex - 1` wherever the group slice is computed. In the listener, the global position becomes that offset plus the item position. Fetching the `DPDrama` from `xuanJiAdapter.data` still needs the local item position, because the adapter data is the slice; indexing it with the global value would fall out of range. The alternative is to recompute the offset inside the listener, but the tab index isn't available there, so a field is simpler.

The offset starts at 0 for the initial first-group case. I still need to check that the group-selection path runs whenever the dialog opens on a later group, so the offset matches what's displayed. I also need to check that the remaining uses of `position` in the listener mean the global index. A test should open the second group, tap its first item, and confirm that `currentIndex` is 31 and that the unlock check uses index 30.